When a mob's target is thrown to a random nearby spot, the code looks up the ground height at that spot twice: once for the teleport and again when a player is re-sent the position through its connection. The second lookup is wasted work, and the two moves could disagree if the terrain there changes in between. The server and the player's connection should get one identical landing height.

Right now the procedure picks _tx and _tz around the mob's target, offset by a random value between -10 and 10. It calls world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at the floored coordinates and passes the result straight into _ent.m_6021_. When _ent is a ServerPlayer, it then calls m_6924_ again with the same arguments for the connection teleport. Both moves should send the player to the same spot, but the height comes from two separate queries. So the height gets computed twice, and the two moves are only kept in agreement by the queries returning the same value.

I'll read the height once into a local _ty and use it for both calls. The yaw and pitch passed to the connection stay as they are. A sibling procedure that fires the same reach ray cast three times is getting this single-lookup treatment too, so the pattern carries over. A test should check that a teleported player's server position and connection position have the same y, and that a non-player target still lands at the heightmap height.